Our effect sources identify each Android media effect by a hand-typed, fully qualified class-name string, both when the presets are declared and when the constructor decides which parameters to attach. A typo in any of these strings goes unnoticed by the compiler and only fails at runtime. Duplicating the literal in two places also makes the declarations and the parameter setup easy to drift apart. The effect identifiers should come from the platform's published names, so that the compiler checks them and both places stay consistent with what the Android effect framework expects.

Right now SourceEffect declares about twenty static presets (BRIGHTNESS, CONTRAST, SATURATE, SEPIA and so on through POSTERIZE). Each one passes a string literal such as "android.media.effect.effects.BrightnessEffect" into the package-private constructor. The constructor stores that string in effectName and runs a long equals chain against the same literals to decide which parameters to register. For example, brightness and contrast get a 0–10 numeric with default 2. Straighten gets -45 to 45 with default 20. Temperature gets a SourceParamNumeric displayed from -100 to 100 with a "%" unit. Duotone gets two color params, and Tint gets one. The plain effects (sepia, cross-process, documentary, grayscale, lomoish, negative, posterize) add nothing. Any name that falls through the chain is rejected at construction time.

The weakness is that every effect name is written twice as a raw literal. The compiler can't catch a misspelling. If one side of the pair is mistyped, the preset would either throw in the final else branch when the class loads, or silently get the wrong parameter set if it happened to match another branch. Neither failure shows up until runtime. Android already publishes these identifiers as constants on android.media.effect.EffectFactory (EFFECT_BRIGHTNESS, EFFECT_CONTRAST, EFFECT_TEMPERATURE, etc.), and those are what EffectFactory.createEffect expects. I'll import EffectFactory and replace every literal, in the preset declarations and in the constructor chain, with the matching constant.

I considered turning the if/else chain into a switch on the string, or giving each preset its own parameter setup. A switch needs compile-time constant case labels, and I'd rather not assume anything about how the platform defines these fields. That restructuring also goes beyond what's needed here. Keeping the equals chain and changing only its operands keeps the edit mechanical and easy to review. The parameter ranges, defaults and comments stay exactly as they are.

The mapping needs care where the old class name differs from the constant's name. ColorTemperatureEffect corresponds to EFFECT_TEMPERATURE, and AutoFixEffect to EFFECT_AUTOFIX. Each preset has to pair with the same constant in both its declaration and its constructor branch, or it will fall into the rejection branch. A constant value might differ from the old literal, though I expect they match. In that case anything that persists or compares effectName strings elsewhere, such as saved state or the code that eventually calls createEffect, would behave differently. That still needs a look across the project. The javadoc list that mentions which presets are left out refers to the preset fields, not the strings, so it should be unaffected.

Nothing else in this file should need changing beyond the new import. The project's minimum API level has to include EffectFactory. Since the code already targets android.media.effect classes by name, that's probably already true, but it's worth confirming in the build configuration.

A test should construct each static preset and check that it doesn't throw. It should also check that each preset exposes the expected parameters: BRIGHTNESS has a single brightness numeric, DUOTONE has two colors, TEMPERATURE has the scaled "%" numeric, and SEPIA and the other plain effects have none. A further test should confirm that an unknown effect name is still rejected by the constructor, so the final else branch stays covered.